The dialog hook that reads a fragment's arguments is named `initData`. That name says nothing about its job. Every picker dialog overrides it to read values such as the "sec" argument. The hook should have a name that says it loads arguments, so subclasses are easier to read and to write correctly.

In DurationPickerDialog and IntervalPickerDialog, the `initData` override does two things: it calls `setCancelable(true)`, and it pulls "sec" out of `getArguments()` when arguments exist. In IntervalPickerDialog, it also rounds the seconds value. Both dialogs refer to the hook by name in comments, which explain the 90-day and 24-hour picker ranges and the three second entries. The hook does little beyond loading arguments, so I am renaming it to `loadArguments`. I am not adding a second hook next to the old one. A plain rename keeps a single override point and avoids one dialog implementing the old name while another implements the new.

The abstract or overridable declaration in BaseAlertDialogFragment, and the place it gets called, need the same rename. Every other subclass overriding `initData` must move too. Because of `@Override`, any subclass I miss fails to compile rather than being silently skipped. The comments mentioning `initData` need updating as well. Behaviour stays unchanged. A test should confirm that a dialog built with a "sec" argument still opens with the matching picker selection.